Tests and other code need to see and drive the user profile presenter from outside, and today they can't. The view, the playback actions and the per-section load states (songs, featured songs, albums, playlists, liked songs) are all private. So nothing outside the presenter can check which state each section is in, or put a section into a given state to check how the view reacts.

Right now UserProfilePresenter keeps its injected ProfileMusicView and PlaybackActions as private constructor properties. Its five section states (songState, featureSongState, albumState, playlistState, likedSongsState) are private vars backed by StateDelegate(this). The only way in is the update functions, such as updateAlbumState, which store a state and pass it on to the view. That blocks any check on the state a section ends up in after a load, and any check that play calls reach the right collaborator. I'm widening the same kind of members in NotificationListPresenter and FeedListPresenter3, so I'll follow the same approach here. I'll drop the private modifier rather than add a testing annotation or a second accessor.

The cost is that the state setters become public too. Outside code can then write a section state without going through the update functions. Whether that still reaches the view depends on what StateDelegate does on set, which I still need to look at. A test should pin down that each update function leaves the matching public state holding the value it was given. It should also check that the view receives that state.